Every editing-screen test repeats the same two chores by hand: it launches the screen with the image path as the "img" extra, and it checks that the next screen was started with that same path. These copies drift and clutter the tests. The launch and the hand-off check should each be written once and shared, so each test reads as its behaviour.

In ShareImgActivityTest the private open(path) builds ShareImg_Activity through Robolectric.buildActivity with an Intent carrying "img", calls setup().get(), and then idles. The tools-grid test pulls the next started-for-result intent from shadowOf(activity) and asserts both the component class name and the "img" extra. The Mirror, AddText, Effect, Frame and CSB tests repeat these same few lines almost word for word. I am moving both patterns into TestSupport: a generic open(Class, path) that does the build and setup, and an assertOpened(activity, Class, path) that checks the started-for-result intent. I am not folding idle() into open, because MirrorActivityTest and others call runTasksInStep() before launching and need control over timing. ShareImg's own open therefore keeps its own idle() call.

Once this is done, the Robolectric import is unused here. Intent and shadowOf still seem to be in use elsewhere in this file, so I keep them. One thing the helper does not cover: FrameActivityTest's second test still reads the share intent directly, because it needs the intent itself and not just a check on it. The helper has to keep the exact behaviour being replaced. That means matching the component class name and the "img" extra of getNextStartedActivityForResult(), which also consumes that entry the way the old inline code did.